Links from hot bets and from the outrights lists open the competition page with the outrights tab requested. Today the competition page ignores that request and always shows the competition's matches grouped by day, so the user never reaches the outright markets the link promised. The competition page should open straight onto the competition's outrights when the route asks for that tab. The events and their markets should fold open and shut, and their outcomes should go to the slip. The matches view should keep grouping days the way the rest of the app does.

Right now `CompetitionViewModel` reads three things from the route in `init`: `tournamentId`, `tournamentIds` and `regionId`. With competition ids it sends `CompetitionEvent.Init`, and `fetch` loads matches into `competitionEvents`. It never reads `competitionTabToNavigate`, so a link asking for "outrights" lands on the match list. `onEvent` handles only Init, OnCompetitionChange, OnEventsMarketChange and UnsubscribeEvents. Anything else falls into `else -> Unit`, so a `CompetitionEvent.FetchData` for another section type goes nowhere.

The fix starts in `init`. When competition ids exist and `competitionTabToNavigate` equals "outrights", I send `FetchData` with the first competition id, the current `sportId` and `CmsCompetition.SectionType.Outrights`. Otherwise I keep the existing Init and region paths. Using `first()` is a deliberate narrowing, because an outrights tab belongs to a single competition. With several ids, the outrights route shows only the first one's outrights, and that is probably acceptable for the links that ask for it. Routing the request through the same `onEvent` entry point means a later tab switch from the UI can reuse it.

For loading I don't write a second fetch loop in this view model. I reuse an `OutrightsController` that already wraps the outrights loading and the expanded-state bookkeeping, built from `bettingApi` and an `EventMapper`. That means the constructor gains an `eventSubscriber` parameter, and the DI setup and any place that constructs the view model directly still need a look. The controller reads and writes `CompetitionUiState` through lambdas, so state keeps one owner. On FetchData with the outrights type, I first set `selectedSectionType` and `lastSelectedSectionType`, which lets the screen switch over before data arrives. Any other type falls back to the ordinary `fetch`. Two new events, `OnOutrightsEventExpanded` and `OnOutrightsMarketExpanded`, go to the controller. `UnsubscribeEvents` now also calls `outrights.clear(false)` besides cancelling `fetchJob`, so the outrights subscription doesn't outlive the screen.

The screen checks `selectedSectionType`. On outrights it renders `sportOutrights` from `outrightsModels`. It maps the per-event market expanded keys to plain market ids, defaulting to expanded, and passes the slip callbacks. The navigation graph has to pass `onEvent`, `selectedEvents` and `addEventToBetSlip` through from the bet slip view model.

While I'm here, the day grouping in `fetch` splits `serverStartTime` on 'T'. That diverges from the shared `groupByDate` used elsewhere. I'll group with `groupByDate` and keep `EventsDateGroup` holding this screen's own event objects, matched back by id. An empty list short-circuits to no groups, since `groupByDate` is probably not meant for empty input. Matching by id is quadratic, but the lists are small. The headers now carry `startDate` instead of the raw ISO day string, so their display format may change.

Tests should pin down several things. A saved state with `tournamentId` plus `competitionTabToNavigate` = "outrights" leaves `selectedSectionType` on Outrights and never calls the match fetch. Without that argument, or with another value, the Init path runs unchanged. A non-outrights FetchData reaches `fetch`. The expand events toggle the right keys. UnsubscribeEvents clears the controller. Finally, grouping keeps every event exactly once across days, and an empty result gives empty `competitionEvents`.